The sprite, text and scale tests carry leftover wording: class comments that open with "Jobs 2 to 5" and similar numbering, and comments and assertion messages that call the transform or alignment argument a "clock". A reader cannot tell what these mean. The tests should describe plainly what they cover and use names that match what the arguments are.

In SpriteTest the class Javadoc begins with "Jobs 2 to 5:". A comment in the mirrored-frame test says "the vertical flip of clock 2", but the last argument to drawFrame there is a transform. The job numbers point to nothing a reader can look up, and "clock" is an unclear name for that value. I'll drop the job prefix so the Javadoc just lists what is tested, and call the 2 a transform. Nothing about behaviour changes. The drawFrame call and the expected pixel array stay exactly as they are.

The same cleanup belongs in the sibling tests. TextTest's Javadoc and ScaleTest's Javadoc also lose their job numbers. In TextTest's alignment loop the comment and the assertion message should say "anchor", since that argument is an anchor. GameCanvas passes a bare 1 to drawResourceString, and Graphics.HCENTER says what that 1 means. I'm assuming HCENTER has the same value, so the drawing should not change, but I need to check that. The existing tests should keep passing unchanged.